AnalyticsLogger has piled up many aliases that do the same thing, such as logAction, logClick, track, trackAction, trackEvent, trackEventDetails, record and trackError. Callers pick different names for the same event, so the API is hard to read. Callers should use one method per kind of event: plain, detail or error.

Every alias in AnalyticsLogger only forwards to a core method. logAction, logClick, track(String), trackAction and trackEvent call logEvent. track(String, String), trackEventDetails and record call logDetail, which goes to sink.onNavigationUpdate. trackError calls logError, which goes to sink.onErrorEvent. I keep logEvent, logDetail, logError and logRatingAction, which adds a fixed "RATING" argument, and delete the wrappers. I could mark them @Deprecated, but that leaves the API just as cluttered. Because each wrapper forwards its arguments unchanged, removing them does not change what reaches the sink.

Every caller has to move over. MapFragment's trackEvent becomes logEvent, AboutActivity's logClick becomes logEvent, and NavigationPathLoader's two-argument track becomes logDetail. I also need to search the whole project for any remaining alias calls, since those will stop compiling. A test should check that logEvent, logDetail and logError each call the matching sink method with the same arguments.